Several accessors on the SDK facade have names that do not describe what they supply. LiveFragment hands `preferences` to ChannelStatePresenter and `paymentManager` to LiveChannelsPresenter, which reads as the wrong dependency. The names should describe what each presenter actually consumes, so fragments are easier to read and wire correctly.

In `onViewCreated`, LiveFragment builds ChannelStatePresenter from the messages provider, `facade?.preferences`, `facade?.user` and the fragment. It builds LiveChannelsPresenter from the messages provider, `facade?.paymentManager`, `facade?.user` and the fragment, then calls `loadChannelFilters()`. A channel-state presenter taking "preferences" and a channel list taking a "payment manager" is misleading. The same problem appears elsewhere: `notificationManager` feeds catalog presenters, and `profileManager` is passed where a config source seems to be expected.

The facade accessors are being renamed across the project, probably with the same types behind them. So here I only switch to `channelManager` and `epgService`. The argument positions, `user`, and the `also { it.loadChannelFilters() }` call stay as they are. LayoutFragment already maps `preferences` to `channelManager`, so this file should match. The other callers of the old accessors, and any Java `get…` callers, still need a check so that none keep the old names. A test should confirm that both presenters still get a non-null dependency when the facade exists, and that channel filters still load.